The bill installment detail screen no longer matches the shared swipe-list base activity it extends. Its presenter factory, reload and pull-to-refresh hooks, list-feeding call and adapter field still use names the base class no longer provides, so the screen fails to compile alongside the other list screens being aligned. The wanted outcome: this screen overrides and calls the same hooks as every other swipe-list screen, with loading, refreshing, the goods list and the bill footer behaving as they do today. Its doc comments should also name the current response callback.

Right now this activity overrides newPresenter to build a BillFenQiDetailPresenter, and overrides reload and onRefresh. Both of those call loadBillFenQiDetail with the "id" extra (defaulting to 0) and page 1. showDetail passes the order goods to showPageData. The footer code works on baseAdapter: it removes all footers, inflates footer_bill_fenqi_detail and adds it. The javadoc says results arrive in onDataResult, and a comment in showDetail mentions showPageData.

The base class contract now uses createPresenter, loadData, loadData2, setListData and a field named adapter. The sibling screens that change alongside this one (the overview, all-bills, class, share and search activities) all move to those same names. The @Override annotations here would no longer match anything, so this file has to follow. I rename each hook in place rather than adding forwarding methods. ClassPeActivity shows why: its getPresenter shim that only delegated to createPresenter is being deleted, and keeping aliases would just recreate the inconsistency we are trying to end. I also update the comments so they refer to handleResponse and setListData, and readers are not sent looking for methods that no longer exist.

Behaviour must not move. Both load paths still request page 1 with the same id. The early return when bean.data is null still skips the list call. The goods list is still handed over before the footer is attached. The 15-goods condition for adding the footer stays exactly as written. The footer block still clears earlier footers before adding one, so repeated loads do not stack copies. Only the receiver name changes from baseAdapter to adapter. I should check that adapter in the base class is the same adapter that backs recyclerView here, so footers land in the visible list.

Tests should pin down several things. Both loadData and loadData2 request loadBillFenQiDetail(id, 1). A response with null data never reaches setListData. A response with bills adds exactly one footer even after several refreshes. The footer sits after the goods rows. Beyond that, the whole module should build with no leftover overrides under the old names.